The list panels in the deploy tool get every user-facing string through a helper whose class and method are both named `a` in the util package. Calls like `a.a("参数名")` tell a reader nothing, so the localization lookups are hard to find, search for, and maintain. The same lookup should go through a clearly named messages helper, in this context-parameter panel and in the other list panels. Titles, column headers and delete prompts must behave exactly as before.

Right now ContextParameterListPanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` with a Chinese key in three places. One is the panel title, "上下文参数(复数)". Another is the three visible column headers. The last is the label passed to `Util.promptDelete` when removing a row. The name `a` gives no hint that this is a message lookup, which makes it easy to miss and awkward to grep. I'm switching to `Messages.get` in the util package. It takes the same key strings, so rendered text and behaviour stay unchanged. I'm not inlining the Chinese literals or adding a resource-bundle lookup in each panel, because keeping one shared entry point keeps localization central.

Edge cases I'm watching: the fourth column header is the literal "descriptor". In SecurityRoleRefListPanel, `getColumn` looks it up by header value, so it must stay untranslated. I leave it alone here too. The keys themselves don't change either. The rename has to go through every caller at once: FilterListPanel, EnvEntryListPanel, MessageDestinationListPanel, the security-role panels, and others. Any leftover `util.a` import would break compilation once `a` is gone. Whether `a` is deleted or kept still needs a look. A test should check that `Messages.get` returns, for these keys, the same strings the old helper did.